The encodingRules test in MainFrameTest checks more than the base-64-style character mapping it is named for. It also pins the output length for a 16-byte input and the behaviour of the hex-string helper. The test should cover only the character mapping.

Today encodingRules does three things. It checks that convertBytesTo64BitChars maps {0, 0, 1} to "aaab" and {0, 0, 0x80} to "aaca". It asserts that a 16-byte input gives 20 characters. It also tests byteArrayToHexString, expecting "0AF3" for {0x0A, 0xF3} with length 2 and an IllegalArgumentException when the requested length of 3 is larger than a 2-byte array. The length and hex checks are not the encoding rule itself. They are probably tied to details of MainFrame that are not meant to be guaranteed, so they make the test break for reasons unrelated to the mapping.

I will keep the two mapping assertions, since they are the real contract: the bit order and the character alphabet. I will drop the length check and the whole hex block, including the try/fail/catch. I still need to check whether byteArrayToHexString is covered or used anywhere else. I also need to check whether the fail import is still used by other tests in the class, so nothing is left dangling. No production code has to change.